The embedded-search test on the home screen's first tab (Recommend) opens search through the toolbar's search icon. That no longer matches how a user reaches search: the search entry in the tab opens it, and the toolbar's search icon only closes it. The test also runs on a default emulated phone, one that is not marked as set up and has no validated Wi-Fi. On such a phone the app can behave as restricted or offline. The test should open search the way a user does and run on a realistic, ready phone, so that it checks real behaviour.

Right now the test finds the first BaseSearchToolbar in the tab's view tree with a private recursive `find` helper. It calls `clickSearchIcon()` and expects the tab to report `isSearchShowing()` and the hot-topics list to become visible. Opening now belongs to the search entry view, `R.id.search_entry`, while the toolbar's icon goes through dismissSearch to close. So the test should fetch the entry by id, call `performClick()`, settle, and then check the same two things. Going by id is simpler than walking the tree by class. It also ties the test to the view a user actually taps, so the `find` helper and the BaseSearchToolbar and ViewGroup imports can go. The closing half of the test stays as it is.

The second problem is the environment. The home test support already notes that on a phone not out of OOBE the app treats itself as restricted and loads no subjects. Search probably has the same dependency, plus a dependency on network state. I'll add a `phoneReady()` to SearchTestSupport that does several things. It sets DEVICE_PROVISIONED, calls `RestrictUtils.init` again, and gives the active network Wi-Fi transport with INTERNET and VALIDATED capabilities through Robolectric's shadows. Putting this in the shared support file, rather than in each test, keeps the search tests consistent. So GlobalSearchProviderTest, SearchPageTest and SearchResultsTest should call it as well, right after `TestServer.start()` and before the statement confirmation and the activity build. It has to come before the activity is built, because the activity reads these states while it starts.

Once the phone is ready, the results page probably lays out at a different height. The fixed pixel values in SearchResultsTest's pull-up gesture could then end up outside the refresh layout. I'll derive those values from `refresh.getHeight()` instead. After the change, the embedded test should pin down the whole round trip: the hot topics are hidden before the entry is clicked, shown after the click, and hidden again after dismissal.